The data-binding class for the three-button bottom sheet, and several sibling binding classes, refer to their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout`. That type probably does not resolve as an importable class in source, so the module fails to build. These binding classes should reference their layouts through the app's normal `R` resource class, so the project compiles. The inflate and bind helpers should keep targeting the same layouts as before. This blocks every screen that uses these bindings.

Right now `ThreeButtonBottomSheetDialogFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.three_button_bottom_sheet_dialog_fragment` in three places. Two are the `inflate` overloads, one with a root and attach flag and one deprecated without. The third is the two-argument `bind`, which casts the result of `bind(component, view, ...)`. The resource class for the app package probably exposes layout ids as a nested `layout` class inside `R`. A top-level name spelled with a dollar sign is unclear and likely unresolvable in source, so the build breaks here and in every binding class that copies the pattern.

The fix I want is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each call site. I could instead import the nested class directly and write `layout.three_button_bottom_sheet_dialog_fragment`. But a bare lowercase `layout` reads oddly and could shadow other names. Qualifying through `R` is the conventional form and matches how other Android code refers to resources. The layout names stay exactly the same, so behaviour should not change. `bind` still only succeeds for views inflated from this layout, as its comment says.

The same edit is needed in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and any other binding class with the same import. I should also search the project for other dollar-form resource references such as ids or strings, which still need a look. The main check is that the module compiles. A simple instrumentation test could inflate each binding and confirm a non-null root, and also confirm that `bind` on that root returns the same binding type.